Database connections are opened through two separate entry points in the same package, Class_Conexao_Banco_Dados and Class_Conexao. Every caller, including the budget-to-service confirmation module, should go through Class_Conexao alone so that connection setup lives in one place and cannot drift apart.

In Class_Integracao_Orcamentos_Confirma_Servico, the client lookup opens its connection with Class_Conexao_Banco_Dados.GetConnection() inside a try-with-resources. It then runs the join between ORCAMENTOS and CLIENTES filtered on ORCAMENTO_ID. The query and the resource handling are fine. The only issue is which class hands out the connection. I am moving this file, the other integration modules, DalreNex, licence activation, backup, the NFC-e term dialog and the tests over to Class_Conexao.GetConnection(). The import and the call site change, and nothing else in the method does.

I am not keeping both classes with one delegating to the other. That would preserve the duplication this change is meant to remove. Class_Conexao is probably the better target because the backup code already depends on it. I still need to confirm that it offers a static GetConnection() returning java.sql.Connection with the same failure behaviour, so callers' exception handling stays valid. Every remaining reference to the old class across the project needs a search. A test should show that a budget's ORCAMENTO_ID still resolves to its CLIENTE_ID, CLIENTE_NOME, CLIENTE_DOCUMENTO and CLIENTE_TIPO through the new connection.